The full-screen video adapter no longer fits the shared ad framework. Its sibling adapters (reward video, feed and splash) already build against the reorganised base controller, tracker, ad-info and loader-callback types, but this class still extends the old controller, overrides the old callback method names, and calls bidding, pricing and environment helpers that have been replaced. As a result it cannot compile alongside them. The adapter should be brought onto the same contracts as its siblings. Loading, showing, skip, error reporting, price and bidding reporting should all keep working as they do today.

Today FullScreenVideoAdapter extends app.controller.BaseAdController and implements SelectionListener, AdAttachable (from app.binding) and RequestCache.Fetcher. It overrides bindParams, load taking a RequestCache.Callback2, failWith and showCached. Internally it calls reportStatus and finishLoading from the base class, BiddingReporter for ECPM updates and bidding results, and AdPriceReporter both to build a slot extra and to report the show price. AppEnvironment supplies the report data passed to AdReportHelper.buildReportParams. On skip it calls callback.onSkip.

The sibling adapters have already moved. MediationRewardVideoAd, FeedAdHolder and SplashAdPresenter now extend adbase.BaseAdController. They import AdEventTracker from com.adsdk.track, AdInfo from com.zalsaria.ad and AdAttachable from app.attach. They use RequestCache.Callback and AdExtInfo in place of BiddingReporter, and FeedAdHolder calls trackEvent where it used to call reportEvent. This adapter has been left on the old names, so the override signatures and helper calls no longer line up with the types the others depend on. I want it on the same contracts, not a compatibility shim, so that there is one base controller and one callback vocabulary.

The work is mostly mechanical. I repoint the imports and switch the base class to adbase.BaseAdController. I rename the overrides to setResultCallback, deliverError and deliver, and change load to take RequestCache.Callback. Internal calls become trackEvent and clearAdState, and the skip path calls onSkipped. Every place that used to call failWith, including the null-ad branch and the finishing-activity branch of deliver, must call deliverError so that cancelPending still runs and the callback still gets onError. BiddingReporter.onPriceUpdate and reportBiddingResult map to the same-named methods on AdExtInfo.

There are two spots that need more care. AdPriceReporter goes away entirely: its slot extra becomes report.AdReportHelper.buildTypeExtra and its show report becomes report.AdReportHelper.reportShow. This file already imports app.util3.AdReportHelper for buildReportParams, so I use the fully qualified name for the report package to avoid a clash. I should confirm that no field or local called report shadows that package name. The second spot is that buildReportParams now receives ActivityTracker.getInstance().getCurrentActivity() instead of AppEnvironment's report data. That is a change in input, not only in name. I need to check that the helper's signature takes an activity and that it copes with a null current activity, which can happen if the tracker has no foreground activity when the ad is cancelled.

I also need to check the base class. finishLoading and clearAdState should have the same meaning, and reportStatus and trackEvent should take the same arguments, because the call sites keep their argument lists. The LoadCallback interface in app.device4 has to expose onSkipped, onCancel and onError as used here. Other implementers of the old callback names, and anything still calling bindParams or showCached on this adapter, probably need the same rename. Those are among the further files that change.

For tests, the main goal is that the adapter compiles against the new types and keeps its behaviour. A null ad handed to deliver should reach onError with the unknown-error code. A finishing or destroyed activity should also route to onError rather than trying to show. onSelectedChanged with readyForUser false should still stop the loader. Skip should invoke onSkipped once. On close, onCancel should still fire and the bidding result and show price should each be reported once with the ECPM and platform taken from the show info.